In the Mine tab, the service-center entry does nothing when tapped, so users cannot reach the feedback screen from there. Tapping it should open the feedback page. The fragment also still uses unclear lifecycle method names and an old logging call. These need to match the framework and logging utility the project now builds against, so the login state refreshes when the tab is shown or resumed.

MineFragment's onClick switch handles llWebsite and a tel: dial entry, among other ids, but nothing for tvServiceCenter. A tap on it falls through silently. I'll add a case that starts FeedbackActivity with getActivity(), like the other entries launch their screens. The overrides named a(boolean) and k() are clearly meant to be onHiddenChanged and onResume, since both call refreshLoginState. Under those unclear names they probably no longer override anything in DefaultFragment, so I'm renaming them. CouponOrderListFragment gets the same treatment. The logger moves from com.base.lib.log.AppLog.e to com.base.lib.util.AppLog.error, in line with the AppLog.info calls elsewhere.

It still needs checking that tvServiceCenter exists in the layout, and that the view has this fragment as its click listener, or the new case never fires. FeedbackActivity also has to be declared in the manifest. The dial path keeps its try/catch, so a device with no dialer only logs the error. A test should confirm that tapping the service center opens FeedbackActivity, and that login state refreshes both on resume and when the hidden fragment becomes visible.